The drug-use screen's binding class still uses field names from an older layout: viewTop, llType, llDate, rvDrugs, rgUseType, rvPlots and tvName. The views behind them now show a common-targets header, a common-pests section, crop tabs, a common-targets list, a crop radio group, a selected-diseases list and an "add diseases" hint. Code that works with the screen reads as if it handles drugs, plots and dates when it does not, which invites wiring mistakes. The binding should expose these views under names that match what they show, so callers can tell which view is which.

ActivityDrugUseBinding is an abstract ViewDataBinding with one public final @NonNull field per view. Its protected constructor takes the views by position and assigns each one to its field. Seven of those names no longer describe their views. The others are clRoot, viewBottom, llName, llPerson, tvType, tvDate, tvPerson and toolbar, and they can keep their names. The comment about localFieldCount and the super call stay as they are.

The fix is a straight rename. viewTop becomes commonTargetsHeader, llType becomes commonPestsLayout, llDate becomes cropTabsLayout, rvDrugs becomes recyclerCommonTargets, rgUseType becomes radioGroupCrops, rvPlots becomes recyclerSelectedDiseases and tvName becomes addDiseasesHint. I rename each constructor parameter the same way. I keep every type and the parameter order exactly as they are. Reordering or retyping the parameters would force every subclass call to change with it. Keeping the old fields and adding aliases beside them would leave two names for one view, which is the confusion I want to remove. Binding names normally follow the layout view ids, so the matching layout ids probably need the same rename, and that still needs a look. The binding subclass and the activity code that reads these fields must move to the new names too. The same kind of rename is happening in other bindings, for example footerLayout becoming cropTabLayout and labelText becoming tvRedBag, so the approach stays consistent.

The main risk is that the views are passed by position. Several parameters share a type, such as the two LinearLayouts next to each other (commonPestsLayout and cropTabsLayout) and the two RecyclerViews. A swapped argument in the subclass would still compile and bind the wrong view. When I update the subclass call, I have to check each argument's id against its new slot and not trust that it compiles. tvType keeps its old name next to the renamed fields, which looks odd, but it is not part of this rename.

Compiling catches any caller still using an old field name. A test should inflate the layout through the binding and assert that each renamed field is the view with the expected id. For example, radioGroupCrops should be the crop RadioGroup and recyclerSelectedDiseases the selected-diseases list. That pins the positional mapping, including the two adjacent LinearLayouts that could easily be swapped.